The cached property that CacheProviderImpl builds for the current orders (order/get/current) cannot be built yet. There is no type for the provider's contract and no fetch that returns the current orders. The order list over a composition scope should load through the provider's usual fetch policy.

This file already has the pieces around the fetchable property: `collectIn`, and the `policy` view of a `FetchableProperty`'s config that `LoadingLauncher` reads. What it lacks is what CacheProviderImpl expects to find. That is a provider type to implement, which needs no members because none is called on it, and a fetch body for the current orders. The fetch has to be a suspend function with no arguments that returns `Any?`. It calls `TaxiApiClient.shared.fetchCurrentOrder()` and hands back its `c` field as a `List<OrderResponse>`. The name `c` is unclear, and the cast is unchecked, so I suppress that warning.

I write the fetch as its own class implementing `suspend () -> Any?`, not as an inline lambda. I give it the completion parameter the call site passes, even though the body never uses it. Failures from the API call are not caught here. They probably reach the loading launcher, so the property's policy decides what to do with them.

The property runs on a remembered scope. For that, `CoroutineScope2` also has to become a `CoroutineScope` by delegating to the scope it holds.

A test should pin down two things. Invoking the fetch returns the list the client gives back. An exception from `fetchCurrentOrder` comes out of `invoke` unchanged.